Tapping the outside area of a generic modal bottom sheet calls onDismiss directly without animating the sheet closed. When the sheet is not dismissable, onDismiss then fires twice. A tap should hide the sheet the same way isVisible turning false does, with onDismiss reported once.

Right now the noRippleClickable handler on the tap area launches a coroutine that invokes onDismiss and then calls ensureDismissCalled. The sheet itself never animates; it only hides later, if the caller flips isVisible to false. When isDismissable is false, ensureDismissCalled reports onDismiss again after its delay, so the callback fires twice. The root of this is that the tap goes straight to the callback instead of going through the sheet state the way the isVisible path does.

I'll have the tap call sheetState.hide() instead, just as the isVisible path does. That lets the existing currentValue collector report onDismiss once the sheet settles at Hidden. I keep ensureDismissCalled after it as the fallback for the non-dismissable case. I still need to check that the collector and ensureDismissCalled can't both report for one tap, and that hide() is harmless if the sheet is already hiding. Tests should pin down that a tap animates the sheet to Hidden and that onDismiss is invoked exactly once, for both isDismissable values.